The dialogs built on RavenDialog pass bare integers to pick their button layout and to fill button slots: 100 for an accept/cancel dialog, 102 for a close-only one, 105 for yes/no, 200 and 201 for the accept and cancel slots, 205 and 206 for yes and no, and 305 and 306 for the yes and no results. Nobody can tell what these numbers mean without a comment or a trip into RavenDialog, and a mistyped value goes unnoticed. Every dialog should name the layout, slot or result it means, with no change in behaviour.

Each dialog constructor here calls super with 100 to get the accept/cancel layout, then calls setAction with 200 for accept. SignatureDialog also calls it with 201 for cancel. The same pattern runs through the other dialogs. VariablesAndPropertiesDialog passes 102. The update window uses 105, 205, 206, 305 and 306, and its comments exist only to say what those numbers mean. The values are codes that RavenDialog reads. When they stay as literals, the meaning lives in scattered comments and not in the code.

My plan is to give RavenDialog named constants for these codes, with the same values. Then I can swap every literal across the subclasses for a name: ACCEPT_CANCEL_LAYOUT, CLOSE_LAYOUT, YES_NO_LAYOUT, ACCEPT_BUTTON, CANCEL_BUTTON, YES_BUTTON, NO_BUTTON, YES_OPTION and NO_OPTION. I choose constants over an enum because the constructors and setAction take ints. Plain int constants keep those signatures and the stored result values as they are, so the work stays a rename with no API change. The subclasses inherit the names, so most call sites need no qualifier. UpdateAction sits outside the hierarchy, so it has to write RavenDialog.YES_OPTION. An anonymous RavenDialog built inside GraphCreationDialog still resolves the names through its enclosing class.

The risk is a wrong mapping. If 200 and 201 or 305 and 306 get swapped, buttons end up in the wrong slots or yes reads as no, and the compiler catches neither. I still need to search the rest of the project for leftover literals and stale comments. A test should assert the exact numeric value of each constant. It should also check that the update window's yes path still returns the value the caller compares against.